In edit mode, the home screen lets a user add, move up, or remove a whole section, but there is no way to open an editor for the items inside a section. A user who wants to adjust the entries within the remote section, the cloud music section, or the radio and podcasts section has no entry point from the home list. Each visible section in edit mode should offer an action that opens the editor for its items.

HomeSectionTiles draws a section's title, its non-hidden tiles, and optional edit actions. Each action (onAdd, onMoveUp, onRemove) is a nullable callback, and it appears as a clickable text only when non-null. RemoteSection wires these up from the view model. Add appears only when the section is editable and hidden. Move-up and remove appear only when it is editable and not hidden. No callback leads into per-item editing, which is why the feature is missing.

The simplest fit is another nullable callback, onEdit, with a default of null, plus one more clickable text using a new string resource, home_edit_items. A null default keeps existing callers compiling and means sections that never pass the callback show no edit-items action. RemoteSection passes viewModel.editSection(ServiceType.REMOTE) under the same condition as move-up and remove. Editing the items of a hidden section makes little sense, so the condition is "editable and not hidden". The music section content has a parallel argument list. Its cloud music and radio-and-podcasts branches get editSection with the matching ServiceType, gated like their remove actions on editable, expanded, and not add mode. Those callers pass arguments by position, so the new parameter must go last.

Other work: editSection has to exist on the view model, the string resource must be added, and the edit fragment that shows the items probably needs its row and dialog composables in a usable state. A test should check three things. The edit-items action appears only for editable, visible sections. Tapping it calls editSection with the right ServiceType. Hidden sections still show only the add action.